The image loader keeps its SdCardStorage instance in a field called `util`. The name hides that it is the on-disk image store, so the cache-check-then-load path is harder to read. The field should be named for what it is, with behaviour unchanged.

In ImageLoader the package-visible field `util` holds an SdCardStorage. loadDrawable asks `util.fileExists(imageUrl)` to decide between a BitmapLoadTask, which decodes locally, and a DrawableLoadTask, which goes to the network. "util" reads like a grab-bag helper rather than the storage layer the comment describes. I'm renaming it to `storage` so the call reads as "storage.fileExists". This is part of a wider naming tidy-up that also covers refresh→markReady and regex2→chinesePunctuation.

The field isn't private, so every outside reference has to change too. BitmapLoadTask reaches it through `owner.util.loadBitmap(url)` and needs to become `owner.storage`. I'll also search the project for any other `.util` access on an ImageLoader, probably in DrawableLoadTask or callers, because the compiler will flag anything I miss. Nothing about construction, thread pool setup or caching changes. A test only needs to confirm that a locally stored URL still takes the bitmap path and a missing one still goes to the network.